Payment network calls answer on a background thread, so the callbacks that update the payment screens do not run on the main thread the way they would on a device. Responses should reach these callbacks on the main thread so the screens can update safely and tests of the overseas checkout behave like the app.

Today the PaymentRequest builder makes an OkHttpClient with a logging interceptor set to NONE, wraps it with OkHttp3Instrumentation, and hands it to Retrofit.Builder with no callback executor. Retrofit probably picks its platform default, which on a device is the main looper. Under a JVM test runner such as Robolectric it may not detect Android, so callbacks arrive on an OkHttp worker thread. Code there that touches views or singletons like BankManager races the test or fails. I could post to the main thread inside each callback, but that spreads the fix across every call site. Setting callbackExecutor once on the builder with a Handler on Looper.getMainLooper() is simpler and matches device behaviour.

The edge case is timing. With Robolectric the main looper has to be idled before callbacks run, so tests need to wait for them, which StoreServerRule.await seems to do. A test should open ForeignNativePayActivity for a US order and check that the order number, the price, the saved address and the pay method views show up.